The shown-image reporting in the daily update screen goes through an unclear, cryptically named helper, c.b.a.d0.e.K2. Other screens are moving to a readable shared utility for the same reporting. This call site should use it too, so the tracking path is clear and consistent.

In DailyUpdateActivity, image visibility is reported in two places. In the scroll path, the ids that were fully visible before but are not now are reported under "library", and then the current list replaces visibleImageIds. In the explore path, the current visible set is stored and reported under "explore". Both calls go through c.b.a.d0.e.K2, whose name says nothing. The explore adapters and ExploreScrollListener make the same two calls. Those sites are being pointed at a named method in app.util.AppUtils2, so this activity should follow for consistency.

I keep the call order and the tag strings as they are. The removeAll still runs before the report, and the list is swapped after it, so the same ids go out under the same tag. I still need to check that logShownIds in AppUtils2 does exactly what K2 did. Any other callers of K2 probably need the same switch. A test should pin down that scrolling reports only the ids that dropped out of view, tagged "library", and that the explore path reports the full visible set, tagged "explore".